The interceptor and the perf logger call the value carried in the "perf_request_in_queue" header "timeInQueue". It is actually the time the request was enqueued, and the queue duration is derived from it by subtracting it from the current time. The names should say this, so nobody treats the value as a duration. Behaviour must not change.

In `intercept`, the header "perf_request_in_queue" is read into `timeInQueueStr` and parsed with `Long.parseLong` into `timeInQueue`. If parsing fails, the value stays 0. It is then passed to `RequestPerfLogger.reportQueued` and `reportResponse`. Inside `reportQueued`, the logger computes `System.currentTimeMillis() - timeInQueue` both for the log line and for `reportQueueDuration`. That only makes sense if the value is an enqueue timestamp, not a time spent in the queue. The current name invites someone to pass an elapsed duration, which would report nonsense.

I'll rename the local variables to `enqueueTimeText` and `enqueueTime`, and the `reportQueued` parameter to `enqueueTime`. The parameter of `reportResponse` probably has the same misleading name, so I still need to look at it and keep it consistent. The header names, the log message text, the 1-in-20 sampling and the fallback to zero stay as they are. This is a pure rename, so there is no new logic to test. Existing tests should simply still compile and pass, and any call sites outside this interceptor need checking.